On the publish screen, flipping a page between public and private gives no feedback when the request fails. The switch stays on the new setting while the server keeps the old one, so the screen misleads the user. The visibility request can also carry stale fields left over from an earlier upload. Upload errors, such as an unreadable response or a file that cannot be read, fail silently as well. The title hint also shows in the wrong colour. The switch should return to the real state with a "Failed" message, and upload errors should tell the user to try again.

Right now the visibility toggle sends `contentid` and `public` through `postParams`, but it adds them to whatever that object already holds. If an upload ran earlier on this page, those files and fields probably ride along with the visibility call. Its `onFailure` is empty. The label and toggle have already moved to the new state, and nothing moves them back, so a dropped network leaves the switch on a value the server never took.

I'll give the visibility call a fresh `RequestParams` holding only its own two fields. In `onFailure` I flip `isPublic` back and redraw `publicText` and `toggleBtn` from it, then toast `R.string.failure`. Redrawing from the restored value keeps the label and the toggle consistent with each other. The other way would be to update the UI only after success, but that makes the switch feel dead while the request is running.

The upload path swallows `JSONException` when parsing the response, and swallows `IOException` and `JSONException` around `uploadFiles()`. Each of these gets the existing `up_failed_please_try_again` toast. The hint colour call passes `R.color.gray` as if it were a colour value. It needs `getResources().getColor(...)` instead.

The toasts use `s_instance` as their context, so I'm making it a per-instance field rather than static. A static reference can keep an old activity alive, and it can point at the wrong screen when a second one opens. Where it is assigned still needs a look so it stays valid on every path that shows a toast.

The test should cut off the network on the activity's own `client`: set an unreachable proxy and allow no retries, then click `privateBtn`. It should then wait for the label to return to "Public" and check that the latest toast reads "Failed". Afterwards it must remove the proxy so the cleanup steps still reach the server.